The web view that serves local transcription audio files decides on its own, with its own inline path comparison, whether a requested file lies inside the audio folder. The JS bridge already has a folder-containment check. Two copies can drift apart and give different answers for the same path. Both places should use one shared rule.

Today `shouldInterceptRequest` in `TranscribeWebView` first matches the scheme and a substring of the URL. It then builds a `File` from `uri.getPath()` and, inside the try, compares the file's canonical path against the canonical path of `LocalStorage.getAITranscribeAudioPath()` plus `File.separator`. On a mismatch it returns `super.shouldInterceptRequest`. The catch is `IOException` because `getCanonicalPath` can throw it. `TranscribeJsBridgeApi` already has `isInsideFolder(base, path)`, which canonicalizes both paths in its own try. It is private, so I will make it package-private and call it from the web view.

I will add the call to the existing `if` condition instead of keeping an early return inside the try. A path outside the folder then falls through to the same path as any other non-matching request, which is probably the super call after the block. With canonicalization moved out, only `new FileInputStream` can throw, so the catch can narrow to `FileNotFoundException`. I still need to check how `isInsideFolder` treats the base folder itself and a failed canonicalization, so the outcome matches the old separator-suffixed prefix test.

Tests should cover these cases:
- A file inside the audio folder is served with its MIME type.
- A `..` path that escapes the folder is not served.
- A sibling folder whose name shares the audio folder's prefix is rejected.
- A missing file is handled without a crash.